When a video clip is split into two parts, each half still opens the trim bar with the wrong handle positions. The second half does not open at the stretch of the source file it actually covers. Trimming it from there cannot produce the expected in/out points either. Splitting should leave each half with trim handles matching its own section of the file, so that a later trim works on the right range.

In ClipDuplicateTask's split path, the first part and the second half (h) are built from the original VideoBean. Each gets startTimeInUrl and endTimeInUrl set from the source clip's startTimeInUrl, endTimeInUrl and the split offset. Those two fields are then set a second time to the same values. That duplicate pair is the bug: it looks like it was meant to set trimStartTime and trimEndTime. As it stands, neither half gets any trim range from the split. Opening the trim bar on a half probably falls back to stale or default handles and not the half's real sub-range.

The fix is to turn each duplicate pair into trim assignments with the same values. For the first part that is start to start + offset, and for the second part start + offset to the original end. I am keeping startTimeInUrl/endTimeInUrl as they are, since the media window and trim window should match right after a split. A test should split a clip and check that the first half's trimEndTime equals the split point. It should open the trim bar on the second half and check its handles sit at the split point and the original end. It should then move the left handle and confirm. The resulting clip should have the new start, the original end, and a duration to match.